The widget's list factory looks up its colours (the primary text colour, the normal widget text colour and red) through a project-local helper in the `support` package. That helper is being retired. The widget should get these resource colours from the standard AndroidX compatibility support instead. Rows must keep looking the same: the same colour choices for hex codes and for overdue dates.

Today `WidgetDataProvider` calls `ColourResources.getColor(context, ...)` in every place it needs a resource colour. It uses `R.color.primary_text` when a task's hex code is `#ffffffff` or `#00000000`. It uses `R.color.red` for the `task_last` text when `getNextDays()` is negative. It uses `R.color.font_widget_text` when the next date is null, empty or "Never", or when the day count is zero or more. The only dependency on the `support` package here is that helper, and the helper exists only to resolve a colour from a resource id against a context. `androidx.core.content.ContextCompat.getColor` does exactly that and takes the same arguments. Swapping the import and the call sites is therefore a like-for-like change, and nothing else in the file needs to change. Rewriting the logic or caching the colours would be out of scope.

The branching stays the same: the hex-code check, the `Color.parseColor` fallback and the `nextDays < 0` comparison. Only the lookup changes. No other files change alongside this one. I still need to check that the module declares the androidx core dependency, and that no other caller still uses `ColourResources` before it goes away. A test should confirm three things for a widget row. A white or transparent code renders in `primary_text`. An overdue task renders `task_last` in red. A "Never" or future date uses `font_widget_text`.